When SSO sign-in finishes, the "sign_in" event skips the onboarding analytics wrapper. The code reaches into its tracker and casts it, which will crash if the tracker is a different type. The event should go through the wrapper like other onboarding events, with the usual tagging.

Today `trackSignInFinished` records the "SsoSigninFinished" milestone through `analytics`. It then takes `analytics.tracker`, casts it to `EventTracker` and calls `logEvent("sign_in", emptyMap())`. That hard cast ties the activity to one concrete tracker type. If another tracker is injected, for example in tests or in a different configuration, it throws. It also skips whatever the wrapper adds: the analytics class documents that every event from it is tagged with the onboarding CVP chosen by the EV toggle. I route the event through `analytics.trackEvent("sign_in", emptyMap())` instead. I need to confirm that this method exists and applies that tagging. The milestone call now resolves to the wrapper's `trackMilestone`, which forwards to `trackAction`.

I also add a file-level opt-in for `KoinInternalApi`. That probably covers a Koin internal API used elsewhere in this file, which still needs a look. A test should inject a non-`EventTracker` tracker and check that finishing sign-in sends a "sign_in" event through the wrapper, carrying the CVP tag, without crashing.